The network-change receiver chooses whether to open or close the VPN with nested switches on the previous and new network type. Those switches compare against the bare numbers 0, 1 and 2, with only a comment pointing to NetworkUtil.getNetworkType for what they mean. A reader has to work out which number is no network, which is mobile data and which is Wi-Fi. The code would silently go wrong if the numbering ever changed. The cases should read by name and tie to one shared definition of the network types. Behaviour must stay exactly as it is.

Inside NetChangeReceiver the outer switch is on lastNetType and each branch holds an inner switch on newNetType. In every inner switch, cases 0 and 2 fall through to closing the VPN if it is open. Case 1 opens it if approved and not already open. One difference stands out: when the last type is 0, the close path checks only isOpen, while the other two outer branches check isApproved && isOpen. I leave that as it is, because this is a readability change and not a behaviour change. Going by how the branches act, 0 is probably no network, 1 mobile data and 2 Wi-Fi.

I want named constants, and a shared definition already exists: NetworkChangeListener in the observer package probably has NET_TYPE_NULL, NET_TYPE_GPRS and NET_TYPE_WIFI. I'll import that class and use its constants rather than declaring private ones in the receiver, which would start a second source of truth. Before relying on them I need to confirm three things. They must be compile-time constant ints, or Java will not accept them as case labels. Their values must be exactly 0, 1 and 2 in that mapping. They must match what NetworkUtil.getNetworkType actually returns. If any value differs, the switch quietly lands on the wrong branch or on nothing at all.

Only this receiver's switch labels change. The comment that points at getNetworkType can stay, since it still says where the values come from. A test should feed each pair of last and new types through the receiver's logic. It should check that open happens only on a move to mobile data while approved and closed. It should check that close happens on a move to no network or Wi-Fi, including the looser isOpen-only check when starting from no network.